Server addresses are hardcoded as full literal URLs throughout the app, and they disagree about which host to use. Login and verification-code requests in the user manager point at their own fixed host. Pointing the app at a different backend should mean editing one place, not hunting through many files.

Right now `UserManager` builds its login request and its verification-code request from literal URLs that carry a host and port. The activities, views and adapters do the same with their own constants. The hosts are not even consistent: some files use one address and others use different ones. That probably means the app talks to mismatched backends, and a server move needs a sweep of edits.

I'll route every endpoint through a shared `Config` class in the util package. Most callers can prefix a path with `Config.SERVER_NAME`, and image prefixes can use `Config.IMAGE_SERVER`. For `UserManager` I'll use named full URLs, `LOGIN_URL` and `GET_VERIFYCODE_URL`. The password-change call from `ForgetPasswordActivity` uses `CHANGE_PASSWORD_URL` in the same way, since its path doesn't follow the others' pattern. `UserManager` sits in the same package as `Config`, so it needs no import.

`SERVER_NAME` must end with a slash, because callers append bare paths. A test should check that each composed URL equals its expected endpoint, with no doubled or missing slash.